The typing lesson's result screen still sets its time and accuracy encouragement parameters through explicit setParam calls. The encouragement objects are moving to a property-style `param`, so these call sites need to follow. Each encouragement must keep the same values.

When a lesson ends, TypingActivity builds two encouragement objects. timeEncourage gets its aspect from the duration bundle and is then given EncourageParam(1, 2). accurateEncourage gets its aspect from the lesson accuracy and is then given EncourageParam(2, 2). Both are set with setParam. As part of the wider cleanup toward idiomatic accessors, the encouragement type probably exposes `param` as a Kotlin property now. Keeping a separate setParam method next to it would leave two ways to write the same field, and it could clash with the property's generated setter.

I switch both calls to plain assignment. Each initAspect call still runs before its param is set, and the argument values stay the same, so nothing the user sees should change. Other callers of setParam on the encouragement type probably exist and still need a look. A test should confirm that after the result screen is built, the time encouragement holds (1, 2), the accuracy one holds (2, 2), and both are still added to encourageList in that order.